The category manager now hands its category response object to the tab list loader for both the network fetch and the cache-only load. The loader still reads and writes field names that object does not use, so the eTag and the parsed category list never reach the response. The loader should fill in the same fields the category manager reads.

Today the loader sends the stored tag from tabData.etag as a request header. When the server replies, it copies any non-empty ETag header value back into etag and puts the parsed "data" array into tabData.tabs. If ChannelManager fails to save the tabs, it clears the tag so the next request is not answered "not modified" against data that was never stored. The cache path fills tabs from getCachedTabs. The category manager now builds the response with eTag and loadFromCache and passes it to this loader, so the names the loader uses no longer match the object it receives.

I could add alias fields to the response, but two names for one value would drift apart. Instead I am renaming the loader's uses to eTag and categories and leaving the control flow as it is: the save-failure reset, the empty-tag guard and the cache fallback all keep their current behaviour. The cache-only flag has already moved to loadFromCache in the caller. The loader's own check of that flag probably needs the same rename, so I still need to look at it. A test should check three things: a fresh response leaves the tag and categories on the object, a failed save clears eTag, and a cache-only load fills categories.